The select dialog can only list plain text options, all in the same colour. When one option is destructive, such as "Delete", nothing sets it apart from the harmless choices, so users can tap it by mistake. Callers should be able to mark individual options as destructive and have them shown in red. The remaining options should look as they do today, and existing uses should keep working.

Today SelectDialog takes a String array of items, stores it and calls initView, which probably builds an ArrayAdapter on R.layout.listitem_select_dialog and sets it on listView. Nothing carries per-item styling, so a delete entry cannot be told apart. A parallel boolean array or a single "red index" argument would be possible. I prefer a list of SelectDialogEntity objects, each with txtName and isRed, so the label and its flag travel together. I add this as a second constructor and leave the String[] one alone, so existing callers are unaffected.

The new constructor copies the names into items so the rest of the class still works. It runs initView and then replaces the adapter with an ArrayAdapter subclass whose getView sets red on flagged rows. Because ListView recycles views, a row that was red can come back for a normal entry. So I keep the first TextView's ColorStateList and restore it, rather than leaving the colour untouched or hardcoding black, which would lose the layout's pressed and disabled states. I still need to check that initView does not depend on its own adapter instance elsewhere, for example in the click handling. Callers that offer a delete option need updating to pass entities. A test should open a list where flagged rows are red and unflagged rows keep their default colours, including after recycling.